In the listener that fills in a book's detail screen, a few local variables have names that say nothing about what they hold. The Picasso request that loads the cover image is called `requestBuilder2`, and the rate-check URL is held in `tmp1`. The same problem shows up in other listeners across the app. Anyone reading this code has to trace each value back to find out what it is. Rename these locals to say what they hold, with no change in behaviour.

When the detail response succeeds, the code builds a Picasso `RequestCreator` for the cover. It sets `fit`, `centerCrop`, a placeholder, and a `RoundedCornerTransform(32)`, then loads the image into `b.cover`. Later it builds the cekRate URL from `b.contentId` and passes it with a `DetailBookCallback2(b, 1)` to `b.api.getRequest`. All of that works. The only problem is that the names `requestBuilder2` and `tmp1` give no hint of their role. The trailing "2" even suggests there is a first builder, and in this block there isn't one. I'll call them `coverRequest` and `rateUrl`, which says what each one is for.

I'm not restructuring anything. The calls are already split into separate statements on the creator, and I'm leaving that pattern alone so this stays a pure rename that is easy to review. Chaining the calls or inlining the URL would also work, but that is a separate decision. Both variables are local to this branch, so nothing outside the method depends on their names, and the compiler will catch any use I miss. I'm doing the same kind of rename in the sibling listeners (reader return form, splash logo request, sign-up multipart builder) so the naming is consistent across them. No new test is needed because behaviour doesn't change. The existing paths that load the detail screen and run the rate check should still pass, and the build itself confirms nothing was missed.